The comment-goods test pays for its order by driving the order screen, so it passes or fails on that screen's behaviour, not on commenting. Setup should instead pay through the app's own requests with a bound card, as the money tests do.

Today the test in CommendGoodsActivityTest logs in a new user and ignores the phone that loginNewUser returns. It takes order(...) as a plain id string, then calls pay(orders, id), which goes through the OrderActivity UI. The shipping, the receipt and the comment all depend on that payment, so any flakiness on the payment screens leaks into a test about comments. The money tests already have request-level steps: binding the CARD with the account's phone and paying by bank card. Those are moving into ShopSteps as bindCard and bankPays, and order now returns the order result, not the id. So I keep the phone from loginNewUser, take getOrder_id() from the order, and pay with bankPays(bindCard(phone), id, "", ""). The empty strings are probably the pay password and SMS code, which a bank-card payment here probably doesn't need. That needs a look at bankPays.

The same edit goes into OrderActivityTest and OrderDetailActivityTest, which use pay the same way. I still need to check whether pay has other callers before it goes. The imports switch from pay to bankPays and bindCard. OrderActivity is still started, because OrderDetailActivity.start needs it as its context. The test should still show that after the server ships the order and confirmReceipt succeeds, the goods can be commented with stars, text and up to three photos.